In the country-code login screen, once a picture code is required, the account entered is always checked as a phone number before a code is sent. In email mode a valid address is therefore rejected, and the user can never get a code. Addresses containing "@" should be checked as emails, and everything else should still be checked as phones.

Today, in the branch that needs a picture code, the fragment runs AccountValidator.checkPhoneFormat on getFullPhone() and then checkPasswordRequired on the picture code. It only calls uiHelper.sendRegisterCode if both pass. The comment on that check only says this branch checks the phone format locally. So the local check is the only thing blocking email users, because an address never passes the phone-format test. I will branch on getFullPhone().contains("@"). With an "@" I use AccountValidator.checkAccount, and otherwise I keep checkPhoneFormat with isChinaMainland(). Using the same "@" test as the sending side keeps the two in step, which is better than adding a separate mode flag.

The picture-code check stays the same. LoginCommonFragment has the same phone-only check in its picture-code branch and needs the matching edit, using VerifyUtil.emailOK there. Tests should cover both cases: an email with a picture code triggers the send, and a bad phone number is still refused with no request made.